When the next page of employment search results fails to load, for example because the network drops, the list gets stuck. Reaching the end of the list again never retries the page, so the user cannot see the remaining offers without starting a new search. A failed page should be requested again the next time the end of the list is reached, and the remaining results should appear once the connection is back.

In EmploymentListFragment, reaching the end of the list starts a new load only when loadingMore is false and nextPage is above zero. loadingMore is set to true inside the loadMoreListItems runnable, on the background thread. onDataNotRetrieved only calls setLoadingState(false) and never clears the flag. After one failure, every later attempt is blocked, which is the stuck list users see. There is also a race: the flag is set after the thread starts, so two quick end-of-list events can both pass the check and start two loads. I'll set loadingMore = true right before starting the thread, in the same place the check happens. I'll clear it in onDataNotRetrieved so the page can be asked again. nextPage is left unchanged on failure, so the retry requests the same page. I'm not adding an automatic retry; retrying when the user reaches the end again matches how the list already works.

For the test, EmploymentScreensTest needs a handle on the StubServer, so startServer should keep what RunningApp.startServer() returns. The new test runs the "a" search, stops the server, and scrolls to the last row so page 2 fails. It then restarts the server on the same port and keeps calling reachLastItem until the loading row appears (22 rows). Finally it scrolls to the end and checks all 29 rows. I'll add the same scroll-to-end check to the existing search test.